The phone-dial click handler in DetailGoodsPresenter is hard to read. Its parameters are named adapterView, i and l, and a throwaway local holds the tel: Uri. Make it read cleanly while behaviour stays the same: any tap dismisses the dialog and opens the dialer with the number filled in.

Right now the OnOperItemClickL override takes parameters named adapterView, view, i and l. The comment above it says any tap dials because the position is ignored. With names like i and l, a reader can't tell which argument is being ignored. I'm renaming them to parent, view, position and id, the usual AdapterView naming, so that comment lines up with the signature. This is an override, so the types stay as they are. Only the names change, and Kotlin gives a warning rather than an error when an override renames parameters.

I'm also folding the temporary data value into a direct assignment to intent.data. The order is unchanged: the dialog is dismissed, then an ACTION_DIAL intent gets Uri.parse("tel:" + phone), and then the activity starts. This change doesn't touch how phone is built. A test, if one exists, should confirm that clicking any item starts an ACTION_DIAL intent whose data is the tel: Uri for the phone number.